The phone test harness clears out the previous test's screens at the start of each test by running them through pause, stop and destroy. That teardown drives real lifecycle code in the app's activities and fragments, which can throw or have side effects across tests. The only aim is to stop stale screens from reacting to EventBus posts meant for the next test, so the cleanup should do just that, fragments included. Separately, the await timeout is too tight for slower flows and should be loosened.

Today Phone.start pops each ActivityController left over from the previous phone and calls pause().stop().destroy() on it. The static field last exists only because those screens listen to the EventBus: a screen from an old test would otherwise still get events posted during the new one. But a full lifecycle teardown is heavier than that need. It runs each activity's onPause, onStop and onDestroy, and those of its fragments. Any of them may touch state the harness no longer keeps up, and a failure there would show up at the start of an unrelated test.

So instead of destroying, I take each controller's activity with get() and unregister it from EventBus.getDefault(), checking isRegistered first because unregistering an object that never registered is probably not a no-op I want to rely on. Fragments can subscribe on their own too, so when the screen is a FragmentActivity I walk getSupportFragmentManager().getFragments() and unregister each one the same way, recursively. I should check whether getFragments() can hand back null or null entries in this support library version; isRegistered on null may not behave. I also need imports for Fragment, FragmentActivity and EventBus, and the Javadoc on last should say the screens stop listening rather than being closed.

The await limit goes from 10 s to 30 s, with its comment updated. That only changes how long we wait before throwing the timeout AssertionError, not how a passing test behaves. The tests that matter run back to back. A screen registered in one test must not react to events in the next, and no leftover activity's lifecycle callbacks should run during the next test's start.